Push messages that arrive as data only, carrying a title but no body, need test coverage. The test should confirm that such a message still produces a notification and that tapping it opens the recent all-departments list with the expected, empty argument. Without this, a regression could silently drop these alerts or misroute them.

The notification tests cover messages handled by MyFirebaseMessagingService, and they already use an assertOpens helper to check where a posted notification's content intent leads. No test covers a data-only message that has a "title" entry and no body. I don't know exactly how onMessageReceived handles that shape, so the case needs checking. Only a test file changes, so I am adding coverage, not changing behaviour.

I set up the service with Robolectric.setupService and build a RemoteMessage with only addData("title", "Janmabhoomi"). Then I fetch the first entry from getAllNotifications on the shadowed NotificationManager. That call fails if nothing is posted, so the test also proves a notification appears. The test pins down two things: the saved intent targets RecentAllDeptActivity, and it passes null and an empty string to assertOpens. I should check what those two arguments mean in assertOpens.